The DAV:supported-report-set property is wrong for items that support upload progress. An item that implements UploadProgress but is not a versionable item, version or history reports no supported-report-set at all, so clients cannot discover the upload-progress report. When the property is reported, upload-progress sits inside the same report element as version-tree, and its "welvevel" prefix may never be declared, which can make the PROPFIND response malformed XML. Every supporting item should advertise each report it supports, each in its own supported-report entry, in well-formed XML.

Today writeSupportedReportSet returns false unless the item is a VersionableItem, Version or History. Because of that early return, an UploadProgress-only item never gets the property. For versioning items, it opens one supported-report and one report element and writes version-tree into it. If the item also implements UploadProgress, it writes upload-progress into that same report element. A report element should name a single report, so two children there are wrong. The upload-progress element is written with "welvevel" as both prefix and namespace URI, but nothing declares that namespace. Unless the writer repairs namespaces, which still needs a look, the output has an unbound prefix.

I'll compute a versioning flag and return false only when the item is neither versioning nor UploadProgress. Inside the property, I'll write a separate supported-report/report pair for version-tree when versioning is true. I'll write a second pair for upload-progress when the item implements UploadProgress. Right after the empty upload-progress element I'll call writeNamespace, so the declaration lands on that element. I choose this over turning on namespace repair on the writer, because that would affect every other property written through the same writer. An item that is both versioning and UploadProgress now gets two entries, and each kind alone gets exactly one.

Tests should PROPFIND supported-report-set on an UploadProgress-only item, a versioning-only item and an item that is both. Each response should parse as XML, each report should have one child, and the welvevel namespace should resolve. Alongside this, FilteredDavResponse.finish is being changed to copy a body held in the buffer for the log alone. A test covers that path with logging on and no length calculation.